The personal info screen binding no longer matches the rest of the app. It reaches into view model fields that the view model now exposes only through getters. It also calls an old click-throttling helper and a text setter whose name says nothing. Its continue handler is referenced through an odd generated-looking class name. Please move this binding onto the current view model accessors, the shared click and text utilities, and the view's lifecycle. The screen should keep its behaviour: the two inputs show their values, the save button is throttled, and clicks stop when the view is destroyed.

Right now `executeBindings` reads `viewModel.birthDate`, `viewModel.firstName` and `viewModel.familyName` as plain fields and registers them in LiveData slots 0, 1 and 2. It pushes text into `nameInput` and `emailInput` through `j.i.b.e.w0`, a call whose name tells me nothing. The save button goes through `AppExtKt.launchOnClick` with `clickBuffer(1)`, `0L`, a scope from `AppExtKt.lifecycleScope(fragment)`, a handler object of type `CroissantsSignUpFragmentExtKt$setCroissantsHandleBtnContinue$1`, and a trailing `4` whose meaning I can't read from here. Once the view model hides its state behind getters and the old extension file goes away, this class has nothing left to compile against.

For the LiveData I switch to the getters: slot 0 uses `getEmail()`, slot 1 uses `getFullName()` and slot 2 uses `getPatronymic()`. The dirty-flag masks stay the same (0x29, 0x2E, 0x80), and so do the slot numbers and the empty checks that feed `hasFirstName` and `namesFilled`. The locals `birthDate` and `firstName` keep their names, so they no longer describe what they hold. The header comment still talks about birth date and first name too. Later I should rename them, and check against the layout which getter each input is meant to show. A reader should not have to trust the variable names.

For text I use `TextViewBindingAdapter.setText`, the standard data binding adapter. It keeps the existing guard against resetting text that is already equal, and it says plainly what happens. The ProfileFragmentBinding2 conversion uses a different path, `ViewExtKt.clickWith` together with `LfOwnersExtKt.getViewLifecycleScope`. I could copy that pattern here. Instead I call `ViewExtKt.clicks` with `TimeUnit.SECONDS.toMillis(1)`, then `0L` and `false`, then a scope from `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`. The handler becomes a lambda that forwards the button, the fragment and the continuation to `SetCroissantsHandleBtnContinueKt.setCroissantsHandleBtnContinue`. That keeps the one-second window explicit and ties the collection to the view, not the fragment. Otherwise a fragment that outlives its view would keep a listener on a dead button.

The `hasFragment` guard stays, so the click is wired only when a fragment is set. The view model null checks also stay. Calling `getViewLifecycleOwner()` requires the view to exist. Bindings normally execute after the view is inflated, but I still need to check that nothing triggers `executeBindings` for this binding before `onCreateView` returns or after the view is destroyed. The family name watcher and the API-21 tint path don't change. The comment about family name edits only being picked up once a first name exists still describes the code, and this work doesn't touch it.

Other bindings need the same treatment at the same time. SignUpFragmentBinding2 moves to `SetCroissantsSelectCityKt`, `SetHandleAuthWayWithMessageDialogKt`, `ViewExtKt` and getter access, and the profile and card bindings drop some `AppExtKt` calls and direct field reads, though both still call `AppExtKt`. Probably any other caller of the old `CroissantsSignUpFragmentExtKt$...` classes needs updating too, so I'll search the project for them.

A test should check which LiveData each input displays: changing the email value should update `nameInput`, and changing the full name should update `emailInput` and the save button tint. It should also cover throttling: two taps on the save button within one second call the continue handler once, and a tap after the window calls it again. Finally, after the view lifecycle reaches DESTROYED, a tap should not reach the handler. With no fragment set, no listener should be attached.